On the daily updates screen, the list backing the adapter is changed from the background loader thread, and a refresh clears it without telling the adapter. A tap between a refresh and the first page coming back can hit rows that no longer exist. The list should only change on the UI thread, with the adapter told each time.

Right now the loader thread calls updates.add for each parsed item and only afterwards posts notifyDataSetChanged to the UI thread. So the ListView's data changes under it while the adapter still reports the old count. In mode 0, updates.clear() empties the list, but the adapter is not notified until a page arrives. A tap or layout in that gap reaches stale positions. I want each parsed item collected into a local page on the worker, then updates.addAll(page) run in the same runOnUiThread block as notifyDataSetChanged. I also want a notify right after the clear. The error path for malformed "items" should keep its rule that items parsed before the bad one stay. So it also adds the partial page and notifies there.

The test injects a list that records whether it was changed off the main thread, before setup. It pages to the end, refreshes through the menu, taps the list before the first page returns, and waits for 20 rows. Then it asserts no change came from off main.